The settings and no-disturb screens carry small code-quality problems. HTTP callbacks compare the status against a bare 200. Some locals exist only to be cast or returned on the next line. Some names are vague or misleading. I want these cleaned up across the affected activities so the code reads clearly and the success check has one agreed meaning. Behaviour must not change.

In the teacher no-disturb "add new" activity there are two HTTP callbacks, the save request and the later one near line 416. Each calls dismissProgressDialog and then parses the JSON only when `state == 200`. That literal is repeated in the sibling settings and no-disturb activities, so the meaning of "success" is scattered as a magic number. The fix is to compare against a named status constant on HttpUtils_2, HTTP_STATUS_OK, which the other activities use too. The comparison keeps the same exact-equality check. Non-OK states still only dismiss the dialog, and nothing else about these callbacks changes.

The same activity has two pointless temporaries. One is `Object o` in the loop over mDataJSArray that is immediately cast to JSONObject, so I cast the array element directly. The other is the `view` local in the adapter's getItem, which I return straight from super. The loop still writes every entry's weekday and leaves the wheels on the last entry's times. I am not touching that here, because the goal is pure tidying. Sibling files get the same treatment: rename `arg0` to `v`, give the no-disturb list and adapter fields proper names, and replace raw 0 durations with Toast.LENGTH_SHORT. Any test only needs to confirm that success and failure responses are still handled as before.